When a FeliCa card is presented during card search, the polling step that reads the card's response and builds the follow-up command can fail. It works on empty byte arrays and does not check the response size. FeliCa detection should build its follow-up exchange reliably instead of faulting on short or empty buffers.

Right now, after rfidFelicaOpen returns 0, CardSearchThread passes an empty array literal to rfidFelicaExchange with a length of 6. It then declares `system` as another empty array and copies into it at offsets 2 and 10 with BytesUtil.copyBytesAt. A zero-length destination cannot hold those writes, so this probably throws an index exception or silently writes nothing. The only guard is a null check, so a response shorter than the 8 bytes read from offset 2 also overruns. I'll size the command buffer to the declared 6 and `system` to the declared 16. I'll also require the response to be at least 10 bytes long, since offset 2 plus 8 bytes is 10.

I'm keeping the existing copy calls rather than restructuring. The second copy, from `system` onto itself at 10, looks odd and still needs a look, but it stays in bounds at 16. IccCardReaderService has the same block and needs the same fix. A test should check that a null response or a response under 10 bytes skips the second exchange, and that a 10-byte response reaches the second exchange with a 16-byte command.